The field that stores the client ID passed into GetSupplyPartnerList is named uniquetokenidclass, and the constructor parameter is named uniquetokenid. Both names suggest a token rather than a client ID, which misleads readers. They should be renamed to say what they actually hold.

The GetSupplyPartnerList constructor takes a string and copies it into the activity-level field uniquetokenidclass. The Javadoc says so. Nothing in these lines shows a token being involved. The value is a client ID, so the names "uniquetokenid" and "uniquetokenidclass" tell the reader the wrong thing. The field lives on the activity rather than on the task, so I'm keeping it there and only renaming it: partnerlistclientid for the field and clientId for the parameter. Moving it into the task would change behaviour for any code that reads it outside the task. I still need to check every remaining reference to uniquetokenidclass in this file, such as doInBackground or the request building, and rename them so the file compiles.

FilterCampaignReport has the same problem in GetAdvertiserList, so I'm renaming that field to advertiserlistclientid at the same time. I'm giving the two fields distinct names so that a search for one never finds the other. This is a pure rename, so a build plus a quick check that the supply-partner list still loads should be enough.